The exam list adapters (MyExamListAdapter, UpComingExamListAdapter, ExpireExamListAdapter, TodayExamListAdapter, TopExamadapter) still call their backing list `moviesList`. Some of them also call the bound item `movie`. This is confusing because these adapters show exams, not movies. Please rename these to exam-based names so the code says what it holds. Behaviour must stay exactly the same.

In MyExamListAdapter the private field `moviesList` holds the `List<MyExamModel>` that is passed to the constructor. `onBindViewHolder` reads each item from it and `getItemCount` returns its size. The name is probably a leftover from a generic adapter template, and it misleads anyone reading the class. The sibling adapters have the same problem. In ExpireExamListAdapter, TodayExamListAdapter and TopExamadapter the bound local is also named `movie`. I rename the field and the constructor parameter to `examList` and every use of them, and in those three I rename `movie` to `exam`. MyExamListAdapter already names its local `item`, and UpComingExamListAdapter uses `showExamModel`, so I leave those two locals alone and keep the change to the list name.

This is only a rename. The constructor signatures keep the same type and order, so callers compile unchanged. The field is private, so no outside code can refer to it, but other files also change, and it is worth checking the rest of the project for any leftover `moviesList`. Numbering, the date text, the attempt arithmetic and its existing parse behaviour all stay as they are. No new tests are needed: the existing build and any binding tests should pass unchanged. A quick check is that a list of one exam still shows "1. " followed by its name.